The status type for answering a hotel room invitation is named HotelMatchStatus, but MeetingRepository.changeHotelMatchStatus is being switched to take InvitationStatus. ApiError, which handles invitation answers and replays them on retry, still uses the old type. It needs to carry and pass on the same status type so the code still compiles and invitation answers keep working.

ApiError has a constructor for the hotel room invitation answer. It takes a MeetingRepository, a ResultCallback, the invite id and a status. When the request is sent again, the default branch of the switch casts the stored value back to that status type and calls MeetingRepository.changeHotelMatchStatus. That method now takes InvitationStatus instead of HotelMatchStatus. So the import, the constructor parameter and the cast in ApiError all have to use InvitationStatus. Otherwise the call no longer matches the new signature.

The cast matters most. The value is held as an Object and only cast on retry, so a mismatch could fail at run time, not just at compile time. Other callers that build this ApiError with a HotelMatchStatus probably need updating too, and I still need to search for them. The repository sends the status as its ordinal. A test should check that a retried invitation answer reaches changeHotelMatchStatus with the same invite id and the same InvitationStatus constant.